In the full-image screen the slider does not respond to the finger the way users expect. A tap on an image does not reliably reach that image's click handler, and a horizontal drag does not reliably turn to the neighbouring image. The existing tests never notice, because they jump pages programmatically instead of touching the screen. Tapping and swiping should behave as they look: a tap should trigger the slide's click action and keep the page, a drag should turn the page immediately, and auto-cycling should resume once the finger lifts.

The full-image test currently calls `slider.viewPager.setCurrentItem(2)` and then checks the favourite button, so the slider's touch path is never exercised. The `SliderLayoutTest` check sends only a bare ACTION_UP and then waits for the page to change, which really tests the auto-cycle timer rather than a gesture. A broken tap or swipe would pass both. I will fix the touch handling in the slider itself, and the tests have to drive real touch sequences so they pin that fix down.

I want one helper that both test classes share. `drag(view, fromX, toX)` sends DOWN, two MOVEs and UP at mid-height with short event times. Making it public static on `FullImageActivityTest` lets `SliderLayoutTest` import it rather than copy it. Equal from and to values give a tap, so one helper covers both gestures. To see the tap, I set `clickListener` on the `ImageSlide` at index 1 of `slider.sliderAdapter.slides` and record the call. That assumes the listener field can be written from the test, which I still need to confirm.

The full-image test should assert three things: a tap at x=100 fires the listener after the main looper idles, a tap leaves the current item at 1, and a drag from 200 to 40 lands on item 2 straight away. Only then is the favourite checked against c.png. In the layout test the direction depends on `paused`. The drag must move to `1 - paused` at once, which probably means two pages. Then `waitFor` must see the cycle return to `paused`, which proves the lift resumes auto-cycling.